Saving to a slot and loading it back has no test showing that the game resumes where it left off. A regression could quietly lose the locked blocks, the falling piece's shape, rotation or position, or the seed. A test is wanted that pins down this round trip, because a saved game that restarts differently breaks player trust.

The existing tests cover rules like progress after a number of pieces, but nothing checks that `GameSave.saveSlot` followed by `GameSave.loadSlot` and `GameSave.startGame` rebuilds the same state. The test should set up a state that would expose a shallow save. I place a lying I bar with `new Tetromino(GameSave.board, I, 1, 3, 14, true)`, run `tick()` and `stepDown()` so it locks on the floor, and assert that cells `[3][16]` and `[6][16]` are filled. Then I rotate the next piece, so rotation is not at its starting value. This gives a board with locked blocks and a piece whose rotation, column and row all matter.

Before loading, I set the seed to 4321, save, then reset `seed` to 0 and `hasSavedGame` to false. That shows the load itself restores both values, and not leftover state. After `startGame`, I compare the board with `assertArrayEquals` and check the piece's `shapeIndex`, `rotation`, `column` and `row` one by one. I keep a reference to the piece and board from before saving. Whether `startGame` rebuilds a fresh array or reuses the old one does matter, because `before` is the same array as `GameSave.board`, not a copy. Slot 1 is used on its own, so the test does not depend on other slots.